Several test comments begin with internal tracking labels such as "J108:", "J106:" or "Issue 18 (J50):". Readers outside the tracker cannot use them, and they age badly. Each comment should only describe the behaviour its test checks, in plain words, without those prefixes.

In ClanDissolveActivityTest two comments start with "J108:". One sits above the open() helper and describes the leader's dissolve page. The other describes a pending hand-over and its cancel link. The sentences after the label already say everything the test pins down. The label only points into a tracker, which means nothing to someone reading the test and may not exist later. So I drop the prefix and capitalise the first word. The rest of each sentence stays word for word, so the description stays accurate.

The same labels probably appear in sibling tests, for example ClanPeopleActivityTest with J106/J108 and KRoomInRoomTest with "Issue NN (JNN)". They should be cleaned the same way so the suite reads consistently. It is worth searching the test tree for leftover "J1", "J5" or "Issue " prefixes. Only comments change. The test code, assertions and Config qualifiers stay as they are, so no new test is needed. The existing tests should just still compile and pass.